Several view-binding classes call the shared `Utils` helpers by short, unclear names: `f`, `c` and, in places, `e`. `RCReturnCarActivity_ViewBinding` even mixes these with the descriptive `findRequiredView` in the same constructor. This makes the bindings hard to read and check. The bindings should use the descriptive helper names throughout, with every view, description string and click handler bound exactly as it is now.

In the `RCReturnCarActivity` binding constructor, the toolbar is bound with `Utils.f(source, R.id.toolbar, ..., IToolbar.class)`. `itemCarNo` and `btnConfirm` are found with `Utils.findRequiredView`, but their typed fields are then set through `Utils.c(view, id, description, class)`. From the arguments, `f` acts as a required lookup plus cast, and `c` as a cast of an already-found view. Neither name says this, and they probably do not match the helper names the rest of the binding code expects.

I'll replace `f` with `findRequiredViewAsType` and `c` with `castView`. I'll leave everything else alone: the ids, the description strings (which name both the field and `onViewClicked`), the target classes, and the debouncing listeners. Renaming the helpers is better than wrapping the short names, because the descriptive names are already used in the same file.

The same short names appear in `CMApplyInsuranceActivity`, `CMAddDeviceActivity` and `CarInsuranceEditActivity`. `CarInsuranceEditActivity` also uses `Utils.e` where `findRequiredView` belongs, so those files and probably other binding classes need the same rename.

A test should check three things:
- binding a layout that lacks a required id fails with the description text;
- a view of the wrong type fails in the cast;
- a click on `itemCarNo` or `btnConfirm` still reaches `onViewClicked` once per debounced tap.